PermissionHelper can stop handling permission requests after the activity leaves the resumed state while it is waiting for a request. When it resumes, queued requests may never be processed. It needs to keep serving requests across pause and resume cycles.

Inside the repeatOnLifecycle block, PermissionHelper calls mutex.lock() and then waits in runInterruptible(Dispatchers.IO) for takePendingMessage(), which blocks on the queue. When the activity leaves RESUMED, the block is cancelled. The wait is then interrupted and throws CancellationException. At that point the mutex is still held, because nothing releases it on that path. The next time the block runs, mutex.lock() suspends forever, so no later request is ever taken from the queue.

I'll catch CancellationException around just the wait, unlock the mutex, and rethrow so cancellation still propagates. I'm not wrapping the whole body in try/finally. The lock is probably meant to stay held after a message is taken until its result comes back, and another path likely unlocks it, so a broad finally could unlock too early or twice. That assumption still needs a look. A test should pause and resume the owner while the helper is waiting, then check that a request enqueued afterwards is still delivered.